Three problems in the alarm and reminder screens need fixing.

First, after a get-on alarm rings on the 上车提醒 tab, that tab keeps showing the alarm, or shows the 下车提醒 entries, instead of its empty message. Each tab should show only its own alarms after a refresh.

Second, if a get-off alarm is switched off and the alarm service stops, switching it back on never rings at the stop again.

Third, a one-off timed reminder set to a time already past shows "设置的时间小于当前时间" but is still saved and the screen closes. Nothing should be saved, and the user should be able to pick another time.

I'll start with the alarm list. refreshAlarmStops in BusAlarmFragment runs one query, and when any stop exists it calls showUpAlarmStop and then showDownAlarmStop. The test finds a single lv_alarm list under the tab host, so the two calls probably fill the same ListView. If so, whichever runs last wins, and the get-on tab ends up showing get-off rows after the get-on alarm rings and the list refreshes. The fix is to refresh only the tab shown: if tabHost.getCurrentTab() is 0, call showUpAlarmStop, otherwise showDownAlarmStop. Another option is to keep two adapters and swap them on tab change. That is a bigger change, and the per-tab show methods already exist. When there are no stops, the shown list still stays as it is, and I'll update the doc comment to say both things.

Next, switching an alarm back on. In the switcher handler, the branch that calls addUpAs, monitorArrivingBus and startService covers only the up alarms. A get-off alarm added from route detail is watched by AlarmService. Once a location fix finds no alarm switched on, that service stops itself. Switching the alarm on again never restarts it, so it never rings. I'll add a branch for type 0 that starts AlarmService with a plain intent. I'm assuming type 0 means a get-off alarm, based on how the alarm is added from route detail; I should check that against how AlarmStop types are set before relying on it. Starting the service again while it is already running should just deliver another start command, which seems harmless, but I should look at what onStartCommand does.

Then the timed reminder. In BespeakAddActivity, addBespeak returns early for a one-off time already past, after showing the toast. The caller has no way to know this, so it goes on to saveBespeak and finish. The old comment there even admits the entry is saved in both branches. I'll have addBespeak return a boolean: false when the time has passed and no alarm was set, true at the end after the alarm is set. On false, the caller returns before showing "添加成功", saving or finishing. The branch that saves a disabled entry because another reminder is already on stays as it is; it never calls addBespeak. Repeating reminders always reach the end of addBespeak and return true.

For tests, the existing get-on test should check right after the alarm rings: the list count is 0 and alarm_empty_view shows the 上车提醒 empty text. Then it switches to tab 1, sees 市医院, sends an "alarm_callback" broadcast, and checks that 市医院 is still listed. That shows a refresh keeps the tab's own content.

A new test covers switching a get-off alarm off and on. It starts AlarmService by hand and switches the alarm off. It advances to a location fix and asserts the service stopped itself, then destroys it and clears the recorded started services. It switches the alarm back on and asserts an AlarmService intent was started. It then builds the service from that intent, moves the position near 市医院, and expects "即将到达市医院，请准备下车".

For the reminder, the test picks noRepeat and commits with the default time, which is today at the current hour and already past. It asserts the past-time toast and an empty BespeakDb. It then picks tomorrow at :30 and commits, expecting "添加成功". To make the first commit hit the past-time path, noRepeat has to be clicked before the spinners, so I'll move that click up in timedReminderAddedOnlyOneOn.